The five-star index league pages do not build. The match row view holder, the league detail fragment and the league list fragment refer to presenter types under package names that do not resolve. The league detail and league list pages should compile again and open, showing the league's head row and then its match rows.

Right now the row view holder keeps a field of type MacauStarLeaguePresenter and takes one in its league-list constructor. It imports that type from a bare package called presenter, whose origin is unclear and which does not resolve. The fragments have the same problem with bare leaguedetail and leaguelist imports. The league detail presenter lives under com.netease.lottery.dataservice.MacauStar.LeagueDetail. It builds match rows by calling new MacauStarItemViewHolder(this, leagueFragment, view), so the constructor must accept exactly that presenter type.

I could add a MacauStarLeaguePresenter class so the old name resolves, but that would duplicate the detail presenter for no gain. So I am retyping the field and the constructor parameter to MacauStarLeagueDetailPresenter and fixing the import. Whatever the holder calls on presenter still needs a look, to make sure it exists on the detail presenter or on RecycleViewController. The head view holder is returned as a MacauStarItemViewHolder, so it probably subclasses this holder; its super call needs checking as well. The fragment imports and the rootLayout container reference get fixed alongside. A test should open a league detail page and check that the head row and match rows appear and that paging continues past them. It should also check that tapping a locked, unfinished row does nothing.